The cancer survey screen no longer builds against its view binding. The activity refers to binding fields under descriptive names such as tvSubmit, rgSex, cvNewPatient and main1Layout, but the binding exposes positional names like rowNLayout, inputN and titleText. The response callback reaches into the same binding through unclear one-letter fields. Both places should use the binding's real field names for the same widgets, so the screen compiles again and the click handlers, radio-group listeners and back-button reset keep working on the same views they target today.

In the setup block, the activity sets the content view from viewBinding.root. It then attaches one shared clickListener to the submit text, the household text, titleText and two patient cards. It adds text watchers to input1 and input4, and puts four CancerSurveyCheckedListener instances, indexed 0 to 3, on the sex, comorbidities, family-history and attained radio groups. onKeyDown handles a first back press. If main2Layout, userDetailsLayout or main1Layout is visible, it shows mainLayout, hides the others, clears the inputs and location texts, disables the sex radio buttons, unchecks the other radio buttons, empties row2, row3 and row4 and resets household. Otherwise it calls finish().

The cause is a naming mismatch. The activity already uses the binding's real names in places: input1 to input6, titleText, and row2Layout to row4Layout. So the binding class is clearly positional, and the descriptive references do not exist on it. The response callback has the opposite problem. It uses names like N, d, e, f, g and y, and it is unclear what those refer to. The fix is to point every reference at the binding's actual fields, in both the activity and the callback, so the two agree on which widget is which.

I could rename the binding fields to the descriptive names instead. But that means touching the binding and every other user of it, and the positional scheme is already the one the working lines depend on. Renaming the call sites is the smaller change.

The mapping needs care because it is not self-evident:
- rootLayout is the content root.
- optionText6 is the submit text and optionText2 is the household selector. The callback shows the household dialog on optionText2, which confirms that choice.
- optionText1, optionText3, optionText4 and optionText5 are district, mandal, PHC and VHC.
- cardOne and cardTwo are the new and old patient cards.
- radioGroup4, radioGroup2, radioGroup3 and radioGroup1 are sex, comorbidities, family history and attained. Each keeps its existing listener index.
- row9Layout is the main layout. row7Layout, row8Layout and row10Layout replace main1Layout, main2Layout and userDetailsLayout, and row5Layout is the family-history detail.
- The radio buttons map in pairs: radioButton2/1 for male/female, 6/5 for comorbidities yes/no and 8/7 for family history yes/no.

In the callback, d, e, f and g become row1Layout, row2Layout, row3Layout and row4Layout. That matches the activity clearing row2 to row4 on back.

There are edge cases to check. The shared clickListener probably switches on view ids, and those ids must match the widgets now attached. That still needs a look. The back handler hides row10Layout twice, which is harmless. The listener indices must not shift, or the wrong survey answer gets recorded. Any remaining references elsewhere, such as y in the callback for requestId 8 or other readers of the old names, need the same treatment before the build passes.

A test should pin down four things. The screen inflates and binds without hitting the missing-id path. Clicking submit, household, titleText and each card reaches the listener. Checking each radio group fires the listener with indices 0 to 3 as before. With row7Layout, row8Layout or row10Layout visible, a back press shows row9Layout, hides the others, empties row2Layout to row4Layout and unchecks radioButton5 to radioButton8. With none of those visible, a back press finishes the activity.